In the video list fragment, a page of results that contains a video already in the list stops being processed at that video, so later videos on the page never show up and the list is not refreshed. Also, when a video finishes, the list is emptied for reloading without the view being told. Whole pages should load and the display should stay consistent.

In the onSuccess handler, each entry in "videolist" becomes a videosBean, and if videos already contains it the loop does return. That exits the whole callback, so nothing after the duplicate on that page is added, and any refresh or bookkeeping after the loop is skipped too. The comment even says a duplicate "ends processing without refreshing the list". Using continue skips only the duplicate and keeps the rest of the page and the post-loop code. I also want to store videoArray.size() in videoCount right after parsing. It has to be the raw page size, before duplicates are filtered, and set before the size check, so that an empty page reports 0. Whatever reads videoCount, probably the load-more logic, still needs a look.

In the "finishVideo" handler, both the 作品 and 喜欢 branches call videos.clear() and then reload, but the adapter is not notified in between. If the RecyclerView touches stale positions before the async load returns, it can crash or show rows that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should cover a page with a duplicate in the middle: all other items appear and the list refreshes.